The listener interface for list-model data events is called `ModelChangeListener2`. The name says nothing about what it listens to, and the "2" suffix hints at a version that does not exist. It should get a name that says it listens to list-model changes, applied everywhere it is used, with no change in behavior.

The interface's own doc comment says it listens to a list model's data: started, error, changed, size and item readiness, and empty list. `DownloadListAdapter` implements it. Yet callers see only `ModelChangeListener2`. In this player view model it types the `mModelChangeListener2` field and the parameter of `setModelChangeListener`. That setter overrides a declaration in `VideoPlayerViewModel`, so the interface declarations and every implementer must change together. Otherwise the overrides stop compiling. The same goes for `SideLoadingListModel.setModelListener` and its implementations, the adapters that implement the listener, and imports and casts in dynamic dispatch code such as `__hx_invokeField` and field setters.

This is a rename only. I leave the field name `mModelChangeListener2` and the method names alone, so reflective lookups by string, like the "setModelChangeListener" and "mModelListener" cases, keep matching. Further files probably still need a search for leftover references. There is no runtime behavior to test. A full compile of every implementer and caller is the check that matters.